Record classes that are read from data files still implement an interface called Marker, which says nothing about their role. IndexTable already uses a clearer contract name, so the codebase mixes two names for the same idea. MapData's getIndex accessor also hides that the value is a condition identifier. Readers should be able to see what each class and method is for.

MapData implements Marker, and its load reads a one-based short from the stream and stores it zero-based, so a stored 1 becomes 0 and a stored 0 becomes -1. It returns this. IndexTable already implements GameRecord, but its reader method is called read, not load. I am moving MapData and its sibling records (TaskData, PropertyTable, DataTable, SortedRecord, and the ItemDefinition/GoodsData and OrderRecord hierarchies) onto GameRecord. I am also renaming IndexTable's read to load, so there is one contract everywhere and not two interfaces living side by side.

In MapData I rename getIndex to getConditionId. The field stays index, and the value it returns keeps the same minus-one offset. Every caller of getIndex, and any code that types a variable or return as Marker, still needs a look. A test should feed MapData's load the shorts 0 and 1 and check that getConditionId returns -1 and 0.